The "no sub-device" number -1000 is scattered as a bare literal across activities and fragments, written as -1000 in some places and as -1 * 1000 in others. It should be a single named meaning so the sentinel stays consistent and readable. Vague parameter names like i, s and info should also say what they hold.

In CitySelectActivity, the single-room branch seeds subDevNo with -1 * 1000 and keeps it when the host device has other than exactly one child. Elsewhere the same sentinel is written -1000. Examples are the deviceId suffix check in SelectRoomActivity, the unbind calls, and the isOnline/isPowerOn/getAttributeValue lookups. If any call site drifts, lookups keyed on it silently miss. I'll point every site at the shared constant Device.NONE_SUB_NO rather than a per-class field, so all callers agree on one definition. Files that don't already import Device need the import.

While I'm here, I'll rename the click listener's i/l to position/id, since the comment already talks about positions. The value keeps the same meaning, so behaviour should not change.

A test should pin down two things. A host with several or zero children still passes the sentinel, and a host with one child passes that child's subNo. Other files still need a check for any leftover -1000 literals.